Several test helper classes and test classes each carry their own identical private or package-level copy of the helper that reads a view's TextView text by id, plus a duplicated "run Room work off the main thread" helper. The suite should have one shared version of each that every test uses. That way a fix or change happens in one place and the copies cannot drift apart.

In AgendaSupport, a package-level `text(View, int)` casts `findViewById(id)` to TextView and returns its text as a String. `plates`, `row` and `waitForLabel` call it to read `R.id.tv_plate` and `R.id.tv_btn_label` from the schedule list rows. The same body appears in AuctionsFixture, NotificationsSupport, InvoiceTest and ChatTest. The shared `TestSupport` class in the parent package already holds common helpers such as `waitFor` and `firebase`. That is the natural home for one public `text`, and I expect it to be there with the same body. Putting it in a new utility class instead would just add another place to look.

In this file, I switch the three call sites to `TestSupport.text` rather than a static import. That fits how the file already calls `TestSupport.waitFor`. Then I delete the local helper and the now-unused `android.widget.TextView` import. `android.view.View` stays, because `row` still returns a View. The behaviour is unchanged. A missing or non-TextView id still fails through an NPE or a ClassCastException, and a null from `row` still throws inside `text` as it did before. No new test is needed. The existing agenda tests should pass unchanged, and compiling each package confirms that no caller still points at a removed local helper.